The data-collection disclosure in the phone-binding flow still reads theme values the old way. It gets its colours from a separate colour accessor under the old primary/secondary names, its gap from an old spacing constant, and a theme-state handle under an older name. The billing, phone-status and code-input screens are moving to one shared palette and spacing scale. This screen should match them: the entry title in the main text colour, the detail lines and the closing "不收集" note in the secondary text colour, and the same small gap. It should also follow the current theme settings so it stays consistent when the theme changes.

Right now the disclosure composable builds an outer column whose children are spaced by ThemeDefaults.spacing. It loops over CollectionEntries.all, and each entry gets an inner column with a fixed 2.0F gap. Each entry shows a bodyMedium title in ThemeDefaults.colors().primaryColor. Below it is a labelSmall detail line, built as description（note）, in ThemeDefaults.colors().secondaryColor. After the loop, the closing sentence about what is not collected is drawn in the outer column, also in secondaryColor. Inside the loop, a local named tokens is read from ThemeDefaults.tokens, which is a MutableState.

The problem is that this screen uses a different vocabulary from the rest of the theme. Its neighbours read colours through ThemeDefaults.currentThemeSettings(), so this is the odd one out with colors(). The spacing and palette names are also being unified across screens. Billing is dropping contentPadding for spaceMd and textColor for ink. The phone status content is dropping sectionSpacing, spacing, textSecondary and textHint for spaceLg, spaceSm, ink2 and dim. The code-input content is moving from spacing to spaceSm and from textSecondary to ink2. If this file keeps the old names, it either stops compiling once those names go, or it keeps a second colour path that may not follow the active theme.

I am keeping this a rename by role, not a redesign. The old general spacing maps to spaceSm, which is the same mapping the other screens use, so the gap between entries keeps its meaning. Primary text maps to ink and secondary text maps to ink2. So the title still stands out, and the detail and closing note stay subdued. I am switching to currentThemeSettings() rather than keeping colors() behind an alias. That gives every screen one source for colours, and a theme change can't update some text and leave this screen behind. The local MutableState moves to ThemeDefaults.themeModeState. I still need to check whether that local is actually read anywhere, or is only a leftover read. I'll keep it pointing at the state that now carries the theme mode either way, so I don't change what gets read during composition.

Several things stay as they are. The inner 2.0F gap is a fixed number, not a theme token, so it does not change. The strings stay the same, including the full-width brackets built through HashUtils.appendAndBuild and the closing sentence. The typography choices stay the same: bodyMedium for titles and labelSmall for detail and note. The comment describing the outer column's gap should name spaceSm so it matches the code. I also need to confirm that spaceSm is a Dp-compatible float like the old constant, so spacedBy accepts it unchanged.

The same renames have to land in BillingScreenContent, PhoneBindContent and CodeInputContent, and in whatever other screens still use the retired names. A project-wide search for colors(), .spacing, .contentPadding, .sectionSpacing, .tokens, textSecondary and textHint should find what is left. Once nothing refers to them, the old members can be removed.

A test should pin the colours and the spacing. The entry title should use currentThemeSettings().ink. Every detail line and the closing note should use ink2. The outer column should space entries by spaceSm, and the inner columns should still use 2.0F. Switching the theme mode should recolour this screen along with the others. The detail text should still read description（note） for an entry, and the closing note should come after the last entry, not inside it.